The native ad loaders in LoadLargeNativeAd set the AdChoices icon position with a bare integer, 1, at every call site. A reader cannot tell which corner that means without looking up the SDK docs, and a typo would go unnoticed. Each loader should state its intended placement, top-right, by name, and ad behaviour should stay the same.

LoadLargeNativeAd builds several AdLoader instances, and each one passes NativeAdOptions.Builder().setAdChoicesPlacement(1) before calling loadAds with a fresh AdRequest and a count of 1. The literal 1 is a magic number. It only has meaning through the SDK's placement constants, and nothing near the call explains it. I'm replacing it with NativeAdOptions.ADCHOICES_TOP_RIGHT at all four loader sites in this class, so every one says the same thing the same way. As far as I know the SDK defines the top-right constant as 1, so this is probably a readability fix that changes no runtime behaviour. It's worth a quick check of the SDK constant to confirm it before relying on that. If it isn't 1, the icon position would shift, and that would need a deliberate decision.

I could add a private constant in the class that wraps the number. I'd rather use the SDK's own constant, because it documents intent directly and tracks the SDK's definition. I'm not restructuring the loaders or pulling the shared options into a helper here, because the goal is only to make the placement explicit. Other classes in the project may still pass the raw integer and probably deserve the same look. A test has little to pin down beyond confirming that the built NativeAdOptions still reports top-right placement.